Using a log file as the configuration for a new run does not reliably work. When the configuration is dumped into the log, the choice of legacy ATS 'switches' format is tied to whether entries lose their line numbers, so callers cannot pick these separately. When the log is read back, any line that merely begins with "[" is taken as the start of the configuration, even if it is not a section header. Dumping should let callers control line numbers independently of the legacy ATS format, and reading a log should start the configuration only at real section headers.

Today all three `dump` overloads of `Configuration` (PrintStream, PrintWriter, StringBuilder) read only `atsLegacy[0]` to decide between modern and legacy ATS output. They then hand the whole `atsLegacy` array to every section's `dump`, including the ATS section built by `createAtsSection`. The section's first flag is its no-line-numbers switch, so asking for legacy ATS output also silently drops line numbers from every section. The two concerns are welded together by accident of array forwarding, and no caller can get legacy ATS with line numbers, or modern ATS without them.

I want to keep the varargs shape so existing call sites still compile. The first value stays the legacy switch. A second value, when present, becomes the sections' no-line-numbers flag. I build a separate array from `atsLegacy[1]` when the length is over 1, and an empty array otherwise, and pass that to each section. An empty array keeps the section's default, which I expect is to print line numbers. The alternative of adding a new overload with two plain booleans would duplicate three already near-identical methods, so reusing the varargs is cleaner. The javadoc and the inline comment in the PrintStream variant need to describe the second value.

This changes behaviour for callers that pass a single `true`: their sections will now keep line numbers. The logging handler that dumps the configuration with `dumpCompressed` wants the old compressed result, so it has to pass that value twice. It should also end the dump with an empty line, so that a log read back as configuration closes its last section there. Other callers of `dump` probably pass zero or one argument and still need a look to confirm none relied on the coupling.

The reading side has a related gap. While scanning a log for the configuration, the loop switches to normal parsing (`normal = true`) as soon as a line's first character is `BEGIN_SECTION_NAME`. Log output can easily contain lines that start with "[" without being a section header, and those flip the parser too early. `handleNonInstruction` treats only a line that starts with `BEGIN_SECTION_NAME` and ends with `END_SECTION_NAME` as a header, so I'll require the same here. The check runs on a line whose first character is already read, so the line is non-empty and reading the last character is fine. A one-character line "[" fails the new test, because its last character is not the closing bracket.

Several other fixes go in alongside this. Class paths collected in `ConfigSection.getClassPath` and `ClassUtil` are joined with a hard-coded ';'. They should use the platform path separator, including when stripping the trailing one. When TRex is started with no arguments, the usage exception is lost because a finally block exits first, so the message should be printed to stderr before it is thrown.

Tests should pin down the flag split. With no arguments, output is modern with line numbers. With `true` alone, ATS is legacy and line numbers stay. With `true, true`, ATS is legacy without line numbers. With `false, true`, ATS is modern without line numbers. The same should hold for all three overloads. On the parsing side, a log with a stray line starting with "[" before the dumped configuration must not start section parsing early. A log written by the handler should read back into the same sections, with the last section ending at the blank line.